In the events tab fragment, some local variable names seem to have been carried over from unrelated screens. The drawable used to tint the apply-filters button is called a "cash money" drawable. The two helpers that tint an EditText's compound drawables call them "create event" drawables, although this code has nothing to do with money or with creating events. Anyone reading the code is misled about what these objects are. The names should say what each object actually is. Runtime behaviour, tint colours and API-level handling must stay exactly as they are.

The apply_filters setup takes applyBackground, wraps it with DrawableCompat.wrap and mutates it, tints it with mainActivity.secondary_color, and sets it as the button background. The result is stored in wrappedCashMoneyDrawable. Two helpers take an EditText: changeCustomViewTint and changeTopMenuViewTint. Each reads getCompoundDrawablesRelative into createEventDrawables and loops over each non-null createEventDrawable to apply a colour filter. changeCustomViewTint uses primary_color with a BlendModeColorFilter on Q and above, and PorterDuff SRC_ATOP below that. changeTopMenuViewTint mutates each drawable and filters it with primary_color or #aaaaaa depending on state. The names have no link to what the code does, so they are probably left over from copied code.

I'll rename the wrapped apply-button drawable to wrappedApplyBackground, which pairs it with applyBackground. In both helpers I'll use drawables and drawable. These are plain, generic names, and they fit because both helpers work on whatever compound drawables the given EditText has. I could pull the shared loop into one helper, but the two loops are not the same. One branches on SDK version and does not mutate. The other always mutates and uses PorterDuff with a state-dependent colour. Merging them would change behaviour or need extra parameters, so plain renames are the right scope.

There are no real edge cases because nothing executable changes. The null check on each compound drawable stays. The mutate() call in changeTopMenuViewTint stays, which keeps the tint from spreading to views that share the drawable. The wrap-and-mutate on the apply button background also stays. All the variables are method-local, so no other code refers to them. The comments near each block already describe the intent and still read correctly under the new names.

No test needs to change. If a check is wanted, it should confirm that apply_filters still gets a background tinted with secondary_color. It should also confirm that each compound drawable of an EditText passed to either helper still gets the same colour filter for its API level and state.